In the poverty help-record list, a help record that has no images sometimes shows pictures belonging to another record when the user scrolls, because the row is recycled. A record with no images should show no image grid at all, so that each entry displays only its own pictures.

In getView, when the bean is non-null, the code fills listPic from getHimgList(). When there are images it sets a fresh PovertyPoorPeopleHelpImagAdapter on holder.solve_grid and sizes it with setListViewHeightBasedOnChildren. When the list is null or empty it does nothing. A recycled convertView therefore keeps the previous row's adapter and height, and the stale pictures stay visible. The existing comment even admits this.

I want an explicit else branch that clears the grid's adapter and hides it with View.GONE. Clearing the adapter alone would leave the height that was set earlier, so hiding the grid is what collapses the space. Once a grid can be hidden, the image branch has to set it back to VISIBLE, or a row recycled from an empty record would stay hidden.

The case where the bean itself is null still leaves the grid alone, and that probably needs a look. A test should scroll a list that mixes records with and without images and check that image-less rows show no grid.